The calendar screen code relies on cryptic one-letter or vague local names. `f` stands for both a fast and a feast, `r` holds the fast segments, `c` is a colour in the legend, and `first` in the week builder is a count of blank cells, not a date. This makes the padding and segment-merging logic harder to read and review than it should be. Rename these locals so each says what it holds, with no change in behaviour. It is one part of a wider readability pass over the app's UI code.

In `weeks`, the value called `first` is `month.atDay(1).dayOfWeek.value - 1`. That is a count of leading null cells from 0 to 6, not the first day. The comment above it already explains it in terms of leading blanks, so `leadingBlanks` matches the comment, and `repeat(leadingBlanks)` then reads as plain English. The rest of `weeks`, including the padding of the last row to seven cells, keeps its logic untouched.

In `MonthSummary` the loop variable `f` walks over `feasts`. A few lines away, `fastPeriods` also uses `f`, but for a `Fast`. Two meanings for one letter in the same file is the worst part of the current naming. I rename the loop variable to `feast`, and every use inside the row follows: the click handler's `onOpenDay(feast.date)`, the `dayMonthRu` call, the title, and both `FeastRank.MEMORIAL` checks. The colour and weight choices stay exactly as they are.

In `fastPeriods`, `r` is the list of (fast, start, end) triples and `f` is the result of `fastOn(date)`. I rename them to `periods` and `fast`. The merge condition is the subtle part. A day extends the last segment only when `last.first == fast` and `last.third == date.minusDays(1)`, and otherwise a new `Triple(fast, date, date)` starts. With real names that reads directly against the comment about gap days and different fasts. The early `?: continue` for non-fast days stays, and so does `periods[periods.lastIndex] = last.copy(third = date)`. `Triple` itself stays too. Introducing a named data class would be the next step for clarity, but it goes beyond a rename and touches the return type that the callers destructure, so I leave it alone.

In `Legend`, the destructured pair `(c, label)` becomes `(color, label)`, and `Dot(color)` follows. Inside this lambda, `color` shadows nothing I depend on. The `Text` call in the same row passes `color = MaterialTheme.colorScheme.onSurfaceVariant` as a named argument, which does not clash with a local of that name. It still compiles that way.

These are pure renames of locals and parameters. No public signature changes, so no caller elsewhere has to move. `weeks` is `internal` and is used by the year grid. That file is getting a similar pass, where `m`, `row` and `d` become `month`, `week` and `date`, so the names line up across both screens. Shadowing is the only real risk: a renamed local could capture an outer name. `feast`, `fast`, `periods` and `leadingBlanks` probably do not collide with anything in scope, but I check each one against the file's other declarations.

No behaviour changes, so no new test is strictly required. Existing tests of `weeks`, if any, should still pass unchanged. If `fastPeriods` lacks coverage, a small test is worth adding to pin the documented cases. The first is fast days on the 1st through 3rd plus the 5th producing two segments. The second is two adjacent days of different fasts splitting. The third is a fast that crosses the month end being cut at the month's last day. For `weeks`, a test can check that a month starting on Wednesday has two leading nulls and that the last row is padded to seven cells.